The project tests and the livestock tests each keep their own copies of the same Robolectric helpers: the dialog showing now, laying out a RecyclerView, tapping a row, picking a picker value, logging in with an organisation choice, and opening a bottom-bar tab. These copies drift apart and are repeated. The wanted outcome is one shared set of these steps that every test package uses, so each step lives in one place.

Right now the project package's Screens class holds laidOut, tapRow, pick, dialog, searchAndTap and an organisation-choosing logIn. Its projectTab clicks the second bottom-bar child and then hunts through the fragment manager. The livestock Herd helper has its own versions: it fetches ShadowDialog.getLatestDialog, calls a logInFirstOrg, selects tab 1 and loops over the fragments itself. None of these steps belongs to a single feature. I'll move the generic ones into the com.xp.pledge package. Dialog lookup, laidOut, tapRow and pick go into Ui. searchAndTap and a tab(main, index, fragmentClass) helper go into a top-level com.xp.pledge.Screens. The organisation-aware logIn goes into Session, with a GROUP constant for the group organisation's name. The project Screens keeps only what is truly project-specific: the ButterKnife debounce toggle, the settling tap, text(), a POST, and a projectTab that now delegates.

ProjectCloseTest only needs its static laidOut import pointed at Ui, and its Screens.dialog() calls changed to Ui.dialog(). It can keep using Screens.text, which stays in the project Screens. ProjectManageTest and Herd need the same kind of retargeting. Nothing about test behaviour should change. The close and delete flows still have to reach the "操作成功" and "删除成功" toasts and finish the detail activity, so these existing tests passing is the check.